The certificate-application list tests check only which filter defaults get set. They never check which bills the list actually shows. Their fixture plans also use ids 1 and 2, and those are the same small numbers used for plan statuses and other fields. A filter that reads the wrong field could therefore still pass. I want the tests to run against the shared list fixtures, with plan ids that cannot be mistaken for other values. Where it matters, they should check the rows the list shows, so that filtering mistakes are caught and not hidden.

Today `playList` adds one extra plan to the `jobassess-cerlist` script, with id 2, name "2020年职级评定", `planstatus` "2" and an effect time. The extra bills point at `assessplan` 1 or 2. The notification assertions expect `evalPlanId` 1. That is weak. A plan id of 2 sits next to a plan status of "2", and id 1 sits next to the worktop's "1" flag and the planstatus "1" filter. If plugin code compared a plan against the wrong column, these fixtures would probably not notice.

The worktop test `fromTheWorktopANodeReplacesTheWaitingStatusAndOrgZeroMeansAll` has a further gap. It calls `openList` with bare custom params, so no fixture data is behind the list. It can only assert the filter defaults (assessnode "40", no assessstatus, no org filter) and cannot say anything about rows.

I am renumbering plans to distinctive ids across the shared fixtures. The running plan the bills belong to becomes 8, and the effective "2020" plan added here becomes 41. In this file that means `playList` adds plan 41, the changed-before-confirm bill 5 points at plan 8, the effective-plan bill 6 points at 41, and both leader notifications expect `evalPlanId` 8. The script JSON files themselves probably need the same renumbering. The worktop board test should describe "plan 8" and mention plans 41 and 43, so the fixture data and those tests have to agree. I still need to check that every script references the new ids consistently.

For the worktop test, I considered teaching `openList` to load fixture data. Instead I reuse the script: I build `script("jobassess-cerlist", "[]")` with no steps and put the same custom params into its `open.customParams`. Playing that opens the list over real data while the plugin sees the same parameters as before. I can then assert the visible rows as well as the defaults. With plan "0" meaning all plans, node 40 and org "0" meaning all orgs, I expect only bill 2 to be listed. That needs to match the fixture's node values. The second call, with adminorg "3", stays on `openList`, since it only checks that the waiting status "10" and org "3" become defaults.

The same pattern is worth applying to the other list tests. The review-bill worktop test should play `reviewbill-list`, and override `assessplan.name` to "0" for the all-plans case, asserting row 1 both times. The board test now clicks the arrange-number label without permission and expects plan 41's bill 903 but not ended plan 43's. The init-approval and data-review tests can assert their row sets 801–803 and 701–703, so that a later filter change shows up there.

Edge cases to watch are the sentinels. "0" for plan or org must mean "no filter", and it must not be read as a plan or org with id 0. Picking ids like 8 and 41 keeps them away from 0, 1 and 2. The effective plan 41 must still be skipped by the modification flow, so bill 6's result stays "10" and the fit count label stays "1". The tests should pin down the exact row lists, the plan id carried in notification payloads, and the filter defaults that were already checked.